The fields on the player save record have names that do not match what they hold, and that makes the menu code hard to follow and easy to break. The flag toggled by the sound setting is called introSeen, the "has a saved game" flag is tutorialDone, the emblem and group choices on the arming screen are turn and phase, and the story chapter is stored as experience while chapter holds the region. Please give these fields names that say what they mean, so the menus and the tests read correctly. Saved games and in-game behaviour should stay exactly as they are.

On the arming screen, left and right step through two choices with wraparound over three values: when selectedIndex is 1 it changes playerData.turn, and when it is 2 it changes playerData.phase. The draw code then uses turn to index armingImages, phase to index typeNames, and chapter to index regionNames. When the player confirms, tutorialDone is set and the record is saved. So "turn" is the emblem picture, "phase" is the group type, "chapter" is the region, and "tutorialDone" only means a game has been started. The title menu has the same problem. It flips introSeen from the sound setting and starts or stops the midi player based on it. It reads musicOn to decide whether Continue goes back into the story (scene 3) or to the town (scene 11). It takes the strip type from experience, even though its own comment says that value is the chapter.

Nothing is broken at run time. The cost is that every reader has to translate the names in their head, and a comment already sits beside one of them to explain the mismatch. I want each field named for what it holds: gameStarted, emblem, groupType, region, soundOn, inStory, chapter, money and storyRow. I am renaming the fields themselves rather than adding getters with better names on top, because two names for one value would only spread the confusion. Every use site is a plain field access, so a straight rename keeps the code as simple as it is now.

The tricky part is chapter. Today that name holds the region index, and after the rename it will hold the story chapter that currently lives in experience. I have to move the old chapter to region first and then move experience to chapter. If I do it in the other order, or with a blind search and replace, regionNames could quietly end up indexed by the story chapter. The compiler will not catch that, because both are ints. The save and load code in the player data class probably writes fields by position, so renaming should not change the stored format, but I still need to check that its write and read order stays the same so existing records load as before.

Besides the arming menu, the other users need the same update: the title menu, the player data class itself, and anything else that touches these fields, such as the story screen, the town, and probably the shop for money. The emulator helpers and the story and title tests also set these fields directly and must use the new names.

The tests should pin down the behaviour, not the names. On the arming screen, pressing right, then down, then left should leave emblem at 1 and groupType at 2. Those values and gameStarted should survive a save and reload. Starting a new game over an existing record should reset money to 500. Continuing with inStory false and chapter 3 should give strip type 1. Continuing with inStory true should resume the saved storyRow.